The device and account screen helpers describe the coroutine context with a project-local context type. Neighbouring code describes the same concept with yet other local names, and its context elements delegate to custom helpers. The result is that values which are really Kotlin coroutine contexts keep passing between mismatched types, and the helpers do not line up with the kotlinx coroutine APIs they sit on. The helpers, including the public `handleCoroutineException`, should take and hold the standard Kotlin coroutine context. Screen scopes should come from the standard kotlinx scope factory, so the code type-checks cleanly and interoperates with the library directly.

Today several places in `DeviceUiKt` hold a context typed as the local `TaskContext`:
- the sharing-spec path reads `channelFlow.context`;
- `rememberScreenScope` reads `composer.parentContext.effectContext()`;
- the lifecycle scope setup gets its context from `ComponentKit.combine(job, MainDispatcherHolder.main.immediate)`;
- `handleCoroutineException` takes its context as a parameter;
- the three `launchedEffect*Keys` helpers read the effect context on every call.

`rememberScreenScope` then builds its scope through `ScopeFactory.scopeOf` after adding a `FrameClockElement` and `EmptyContext.INSTANCE`.

The problem is naming. The same runtime object, a Kotlin `CoroutineContext`, is spelled `TaskContext` here, and in other files it appears as `ContextChain` and `LayoutNodeContext`, with keys spelled `ContextKey`. Those local names probably do not agree with what the producers actually return. Channel flows and `getCoroutineContext()` on a `CoroutineScope` return the library type, and the element classes implement the library element contract. So I am retyping every one of these locals and the `handleCoroutineException` parameter as `kotlin.coroutines.CoroutineContext`. I am also creating the screen scope with `CoroutineScopeKt.CoroutineScope`, which is exactly what the surrounding kotlinx code expects.

I could keep `TaskContext` as an adapter or alias and leave the call sites alone. That would keep two names for one thing and keep forcing conversions wherever library and local code meet. Swapping `ScopeFactory.scopeOf` for the library factory needs one check. The library `CoroutineScope(context)` adds a `Job` when the context has none. Whether `scopeOf` did the same still needs a look. If it did not, screen scopes now gain a cancellable job, which is probably the desired behaviour but should be confirmed.

Several assumptions now rest on the library types, and each needs checking:
- `SharedConstants.frameClockKey` and `SharedConstants.exceptionHandlerKey` have to be usable as `CoroutineContext.Key` for `context.get(...)`. The cast to `FrameClock` can still see null if the parent context has no clock, and nothing here adds a check for it.
- `ComponentKit.combine` and the `LifecycleBoundScope` constructor must produce and accept a `CoroutineContext`.
- `effectContext()` must return one as well.

`handleCoroutineException` keeps its body. It still looks up the handler under a try, and its documented suppression rule stays in place. Only the parameter type changes, but because the method is public, every caller has to pass the library type.

Outside this file, context elements such as `ContextElement` and `FixedDensity` switch their `plus`/`get`/`minusKey` to delegate to `CoroutineContext.Element.DefaultImpls`. `AlphaProvider.getKey` returns a `CoroutineContext.Key`, and `RendererFactory.createRenderer` takes a `CoroutineContext`. In the same pass, lambdas that returned `VoidResult.INSTANCE` return `Unit.INSTANCE`, and `Log2.unreachable` becomes `Failures.unreachable`. I will have to sweep remaining references to the old local names project-wide.

Tests should pin a few behaviours:
- The scope from `rememberScreenScope` carries the parent context's elements plus a `FrameClockElement` wrapping the clock found under `frameClockKey`.
- `handleCoroutineException` routes the error to a handler present in the context, and keeps the wrapper-with-cause behaviour when the lookup throws a different throwable.
- The launched-effect helpers rebuild their entry only when a key changes or nothing is remembered. They still evaluate every `changed` call, and still read the context on each pass.
- The element classes answer `get`, `plus` and `minusKey` as standard elements do.